The Dashboard has three rough edges. It never offers the update prompt at launch, even when a newer version is known. The quick panel stays on screen when no WhatsApp statuses are found. The move-progress counter finishes one short, showing "1/2" instead of "2/2". Users should be offered the update and see accurate, uncluttered UI.

At the end of the launch setup, the Dashboard only runs the rating counter through showRatingDialog(false). An update prompt exists, but launch never triggers it. I want to call showUpdateDialog(false) whenever the stored prefs.getLatestVersionCode() differs from this build's code, 15. I'll compare it as a string with equalsIgnoreCase, since the preference is stored as a string. The once-a-day limit should come from showUpdateDialog's existing day and shown-flag handling, not from logic added at the call site. That handling still needs a look to confirm it re-shows the same dialog and that a new day resets it.

In the status scan, the two else branches ("null 2" and "cannot find wtsapp dir") only log, so quickLayout keeps its default visibility. I'll set it to GONE in both. In the move task, publishProgress(i, totalCount) is 0-based, so the last report is totalCount − 1. Publishing i + 1 fixes that. Tests should pin down these things:
- the quick panel is GONE on an empty device
- the progress dialog ends at "2/2"
- the prompt appears for code "16"
- the prompt returns after the day changes
- nothing shows when the version matches